When ConnectivityStatusRepository is constructed, a network callback that fires early can be overwritten by the construction-time snapshot. That leaves the repository reporting stale online/offline status. The state should always reflect the most recent network event, and be seen consistently by any thread that reads it.

Right now the init block registers the default network callback with the ConnectivityManager first. Only after that does it assign connectivity from the capabilities snapshot taken at construction. The callback can run on another thread as soon as it is registered. So an update such as onLost setting Connectivity.Offline can land first and then be replaced by the older snapshot. The existing comment even admits this. The field is also a plain var written from the callback thread, so readers may not see the latest value.

I'll seed connectivity from the snapshot, or Offline when capabilities is null, and only then register the callback. Any callback that fires afterwards then replaces the seed, never the reverse. I'll also mark connectivity @Volatile so writes from the callback are visible to other threads. I'll reword the comment to match.

A test should cover a callback that fires right after registration. It should check that the final state comes from the callback, not the snapshot.